The generated export procedures (the TT_TIN CSV export and the other WW export procedures) pass values to two helpers, the functionality-key authorization check and the saved column-selector loader, through a one-element array. They do this with an extra scalar field that each value is copied into and back out of. That is four copies per call where two would do, plus a field per class that holds no real state. The code is harder to read and review than it needs to be. I want the round-trip cleaned up so behaviour stays exactly the same: same authorization result, same redirect, same selector loading.

Right now, before calling secisauthbyfunctionalitykey with "WWTT_TIN", the code copies AV8IsAuthorized into the field tempBoolean, then tempBoolean into tempBooleanArray[0]. After the call it copies slot 0 back into tempBoolean, and tempBoolean back into AV8IsAuthorized. loadColumnsSelector does the same with tempString around loadcolumnsselectorstate and AV20UserCustomValue. The intermediate field never feeds anything else. It only carries the value between the variable and the array slot. The callee sees only the array, so the scalar adds nothing. It is dead weight that also costs an instance field and an initializer line, tempString = "".

The fix is to write the variable straight into slot 0 and read slot 0 straight back. I considered keeping the field and just collapsing it to a local, but a local would still be pointless. The array itself has to stay, because it is how these helpers return their result in/out. So tempBooleanArray and tempStringArray remain, and tempStringArray is still initialized to a new String[1]. I should also check that tempBooleanArray is allocated before this path runs. The changes in this file don't affect that, but the read-back depends on it. Once nothing references tempBoolean and tempString, I drop both declarations and the initializer.

Edge cases are few, because the values moved are identical. When the callee leaves slot 0 untouched, the variable gets back its own prior value, exactly as before. When it writes null into the string slot, the old code also passed that null through to AV20UserCustomValue, so the strcmp check sees the same input as before. One thing to confirm by searching the class is that no other method reads tempBoolean or tempString. The qualified access tt_tinwwexportcsv_impl.this.tempBoolean suggests the field might be used from an inner scope, so I'll grep before deleting. The same pattern sits in td_cl1wwexport, td_cl3wwexport, td_espwwexport, tt_ctfwwexport and probably other export procedures, so I'll apply the same edit to each for consistency.

A test should pin two things. First, with the helper reporting authorized or not authorized, the flag after the call matches what the helper wrote, and the not-authorized redirect still happens. Second, loadColumnsSelector picks up whatever XML the loader puts in slot 0, and an empty value still leaves the default column set.